The watch-party code uses names that hide their meaning. A parameter called `snapshot` holds the live playback. Elsewhere there are `c`, `panel` and `hostJob`, which runs for followers as well as hosts. Rename these so readers don't misread intent, with no change in behaviour.

In `leaveAndCreateRoom`, the `ShortPlayback` argument is named `snapshot`, and the KDoc speaks of "the snapshot's episode and position". That suggests a frozen copy. Really it is the playback object, and its `episodeId` and `position` are read right when `WatchParty.create` is called. I'm renaming the parameter to `playback` and updating the doc comment to match. The leave-only-when-a-room-is-passed logic stays the same, as does rethrowing `CancellationException`.

This is part of a wider naming pass. `joinWatchParty` gets `code` instead of `c`. `joinRoomAndOpen` gets `codeState` instead of `panel`. In `WatchParty`, `hostJob` becomes `syncJob`, because that loop calls `follow()` for non-hosts too. The local `player` in `follow` becomes `attached`, and the magic 3 becomes `Player.STATE_READY`. Callers that pass the argument by name (`snapshot =`) would break, so I'll grep for those. Otherwise this is a pure rename. Compiling is the main check, and any existing room-creation tests should pass unchanged.